Whole search misbehaves in several ways. Opening the screen with a preselected tab sometimes shows the result view without running the search. Keyword suggestions from slower, older requests can arrive after the user has already searched and overwrite what is shown. Submitting a blank query shows the "empty" toast but still writes an empty entry into search history. Picking a suggestion updates history differently from pressing search. After the activity is recreated, searches are sent to fragments that are not on screen. Searching should run reliably, history should stay clean, and results should land on the visible tabs.

When the screen opens with a requested tab, a runnable posted with a 500 ms delay builds the missing fragments, calls setResultSearchView and then mViewPager.setCurrentItem(searchTabIndex). Its comment says the page change reaches switchSearchTab through onPageChangeListener. That only holds when the index differs from the current item. If the pager is already on that page, which is likely for tab 0, no page-selected event fires, switchSearchTab never runs, and the user sees an empty result view. I will call switchSearchTab(searchTabIndex) directly. Its own comment says it selects the page and runs the search. I will update the runnable's comment to match. I still need to check whether the listener also runs a search when the page actually changes, since that could fire a second request.

Suggestions come from requestRelativeKeywords, which runs on every non-empty edit and stores the returned request in mRelativeKwRequest, replacing the previous one. Nothing cancels the older requests, so their callbacks can arrive out of order. They can also arrive after the user has committed to a search and repopulate the suggestion list over the results. I will cancel the pending request at the start of requestRelativeKeywords, so the field always holds the only live request, and rewrite the text-watcher comment to say so. I will also cancel it before starting a search, both in the editor-action handler and in the delayed tab runnable. Simply ignoring stale responses by comparing the query text is another option, but cancelling stops the network work too and fits the fact that the field already keeps a handle. I should confirm that cancel() is harmless on a request that has already completed.

In the editor action, queryWord is the trimmed text, and switchSearchTab rejects an empty value with a toast. The handler still calls SearchHistoryDao.saveHistory and addHistoryViewToFirst regardless, so a blank entry ends up in history. I will guard both calls with TextUtils.isEmpty. The suggestion-pick path calls saveHistory and then addViewToFirst rather than addHistoryViewToFirst. That is probably a slip, and I will switch it to addHistoryViewToFirst so both entry points update the history view the same way. It is worth checking what addViewToFirst does and whether anything else still needs it.

The pager adapter builds fragments in getItem and assigns fields such as mSearchAllTypeFragment and mWholeSearchResultUserFragment. After the activity is recreated, the FragmentManager restores the old fragments, and instantiateItem returns those without calling getItem. The activity then probably creates fresh instances (the runnable even does this when a field is null), and searches go to fragments that are never attached. I will override instantiateItem, call super, and assign whatever object it returns to the field for positions 0 through 4. I will cast to each fragment type, and the ViewGroup container parameter needs the ViewGroup import. This is less work than tagging fragments and looking them up by tag, and it works whether the fragment is new or restored.

Edge cases include a whitespace-only query, which is now rejected without a history entry, and a null mRelativeKwRequest before the first edit, which every cancel site guards against. The casts in instantiateItem assume getItem returns those exact types at those positions, so I need to keep them in step with getItem's switch.

Tests should cover these cases. Opening with the tab index already current must still run the search. A suggestion response that arrives after submitting must not change the UI. Submitting blank or whitespace text must leave history unchanged. Picking a suggestion must add a history view the same way as the search key. After a configuration change with "don't keep activities" enabled, a search must update the visible fragment.